While taking a test there is no way to go back to the previous question and change its answer. Once an answer is tapped, the run moves on and that answer is final. Users want a button on the question screen that steps back one question so they can answer it again. At the first question, the button should tell them that this is the first question, using a toast. The README's launcher also needs to be able to drive this: it must be able to tap an icon-only button, and any toast that appears must show up in its per-step output.

The question screen shows the index, a word of encouragement and the answers. Every tap moves forward through ResultCalculator. I will reuse the existing step-back action, ActionLambda with code 2, on questionIndex. It sits behind an OutlinedButton that draws the editor icon from EditorComposables. I am not writing a new back-navigation path because the project already has an action for this. That action appears to raise the "This is the first test" toast at index 0. Because of that, encouragement() no longer returns that string for index 0, so the same message does not also appear in the header. The edge cases are these. At the first question the screen stays put and only the toast appears. After stepping back and answering again, the new answer replaces the old one when the test is scored. The test must check both: the score comes out as "Low stress" rather than counting the two earlier Oftens, and exactly one result is saved.

The button has only an icon, so it has no text to tap. Screen.node therefore falls back to matching the content description when no node shows the text. In the launcher, "tap:" picks up that fallback for free. I also keep a running count of shown toasts, using ShadowToast.shownToastCount(). When the count goes up during a step, write() appends "[toast]" and the latest toast text to that step's output, so each step reports only its latest new toast, and only once. Finally, the class comment needs updating to describe both behaviours.